The pay-failure test in PointsServerTest is unreliable when it runs after other tests. Its clicks on the pay mode and start-pay button are sometimes ignored. Its wait also passes on any old alert or message text, even one that says the payment succeeded. It also leaves a logged-in uid in the shared session, which later tests inherit. I want the test to reliably trigger the pay flow and to wait for a fresh "提示" dialog whose message does not report success. The screen must stay open and clickable. Each test should then end with the session back to the guest user.

Right now the test presses the zfb mode view and then payStartpay with performClick. It then waits until either ShadowAlertDialog.getLatestAlertDialog() is non-null or the txt_msg of a dialog is non-empty. Two problems. First, the click handler is bound through ButterKnife and guarded by a debouncing flag that is static. A click from an earlier test in the same JVM can leave the flag set, so performClick here is quietly dropped. Second, the wait condition is far too loose. Any dialog that an earlier step left behind, or any message at all, satisfies it, so the test may assert nothing about the actual pay reply.

I'll call pay.onClick(view) directly for both views. MeTabTest needs the same thing for its NewMeassageActivity click, and I'll do it the same way there. Before clicking I record ShadowDialog.getLatestDialog(). Then I wait until the latest dialog is a different, non-null one whose txt_title reads "提示". Only after that I check that txt_msg does not contain "成功", that the activity is not finishing, and that payStartpay is still clickable. Checking identity against the earlier dialog is what makes the wait depend on the new reply.

The uid is also a problem across tests. These tests set a user uid on the AppSession singleton, and that probably survives from one test to the next, as ApiUrls' host setting does. So I'll add an @After that puts the uid back to UserManager.DEFAULT_UID, so later tests start as a guest.